In IMService, the check that suppresses notifications for senders of unknown type compares userInfo.getType() against a bare -1. Readers have to guess what that value means, and it can drift from the shared definition used elsewhere in the IM libraries. The check should use the common library's named value for the unknown type. Notification behaviour must not change.

Right now the notification path builds a NotificationCompat.Builder and then only creates the chat PendingIntent and notification when userInfo.getType() != -1. A comment above the check explains that -1 means "never notify". The common library's IMConstants probably already defines this unknown-type value, so I will import IMConstants and compare against IMConstants.WITH_FLAG_UNKNOWN. I still need to confirm that this constant is -1. If it is not, this would change which users get notified, which is not a pure refactor. I am not redefining -1 locally, because a second copy of the value is exactly the drift this cleanup is meant to stop.

While I'm in the file, the cancel loop over pushIdMap copies entry.getValue() into a temporary Integer before calling notificationManager.cancel. I'll pass the value directly. Unboxing behaves the same either way, and the map entries are still left in place for reuse. A test should check that a user of unknown type gets no notification and that every other type still does.